The Realm seed data, and the fixture that mirrors it, are harder to read than they need to be. Every record id is written as an integer converted to a string at runtime, even though the ids are fixed text. The presidential test election's date passes a bare numeric month to Calendar.set, which is zero-based, so a comment has to explain that 2 means March. I want the ids written as plain string literals and the month written so its meaning is obvious without that note. The stored data should come out exactly as it does today.

The seeding code in RealmDB inserts NewsModel records, calls copyToRealmOrUpdate for parties, candidates and elections, and builds an unmanaged polling place. Every id is produced as 0.toString(), 1.toString() and so on. That yields the same strings as "0" and "1", but it reads as if the id were numeric or computed. Anyone scanning the fixtures has to convert each one in their head to check it against the other fixture code that already uses literals such as id = "2". The ids are ordinary strings, and copyToRealmOrUpdate matches existing rows on them, so writing them as literals states plainly what is stored.

The election3 date has a worse readability problem. GregorianCalendar.getInstance() followed by calendar.set(2018, 2, 18) only works because the reader knows that month index 2 is March. The comment above it exists mainly to spell that out. The polling-place fixture function builds the same presidential test election with also{it.set(2018,2,18)} and carries its own version of that explanation. Using Calendar.MARCH states the intent in the call itself and lets both comments drop the zero-based remark. It means importing java.util.Calendar in both places. GregorianCalendar stays imported because getInstance is still called through it.

I considered switching the date to java.time or building a GregorianCalendar from year, month and day. Either would change behaviour. The current code keeps the hour, minute and second of the moment of the call and uses the device's default time zone, and the remaining comments still say so. This is a readability change, so the resulting Date must stay identical: same day, same time-of-day carry-over, same zone. Calendar.MARCH is the constant 2, so the value cannot move. I also considered leaving a numeric month with a better comment, but the constant makes the comment unnecessary, which is the point.

Edge cases are limited because nothing computed changes. The candidate ids run "0" through "9". Parties use "0" to "2", elections "0" to "3", news "0" to "5", and the polling place "0". Ids overlap across classes, which is fine because each Realm class has its own primary key space. That stays as it is. I have to make sure no id is mistyped when converting, for example candidate c10 must keep "9". In the other file, presidentialTestElection's id is already "2" and must keep matching election3's id in RealmDB. The constituency copies its id from the election, so they need to stay in step.

Both places that build the presidential test date change together so they cannot drift apart. The comments around them get trimmed to keep the still-true part about hour, minute and second. Other fixtures or tests may still use numeric months or toString ids. Those need a look, but this change doesn't depend on them.

For verification, a test should seed the database and assert that every stored id equals its expected string. It should check that the presidential test election's date falls on 18 March 2018 in the default time zone, with Calendar.MONTH equal to Calendar.MARCH. It should also check that the fixture function's presidentialTestElection lands on the same calendar day as the seeded one.